In the client current-account report screen, generating the report with no client row checked throws an error instead of producing a report. The client list also does not narrow as you type in the filter box. Generating with nothing checked should work, and typing should filter the clients.

Right now the report parameter "estado" is built from codigos with codigos.substring(1, codigos.length()). codigos is filled by InviarcodPorv, which has to run first. When no client row is checked, codigos is probably empty, so substring(1, 0) throws, whatever filter radio is selected. I'll guard it: if codigos has content, pass codigos.substring(1); otherwise pass an empty string. The report query presumably treats an empty "estado" as "no restriction", but I still need to check that against the report definition. I won't add a validation dialog that forces a selection, because the point is that an empty selection should be a legal choice. I'll also update the comment so it states the empty-selection behaviour.

Separately, txtFiltrar currently does nothing as the user types. In the constructor, after the initial ListarClientes(""), I'll attach a KeyAdapter whose keyReleased calls ListarClientes(txtFiltrar.getText()). A test should open the screen, generate with nothing checked via btnGenerar, and assert that a known client such as "FERRETERIA EL PERNO SAC" appears in the output.